The civilisation practice centre (XWM) screens have test coverage for their lists, but the video detail screen has none. A regression there could go unnoticed: the title might fail to load, play might point the player at the wrong file, or posting a comment might not record anything. The test suite should cover this screen when it is opened the way the centre's lists open it. It should check that it shows the right item, plays its video, and accepts a comment.

XwmTest exercises the centre's list screens through Robolectric against the test CMS. XWMVodDetailActivity, the video detail screen, is not exercised at all. The lists open it with an Intent carrying "send_int" set to the item id. So my test builds the activity with send_int 2 after logging in as lisi through TestCms.login. I wait with TestCms.settle until player_title reads "嘉绒藏族文化节开幕", since loading is asynchronous and a settle on the visible state is more robust than a fixed wait. Then I click player_play. I use Robolectric's ShadowVideoView to check that the VideoView at player_video was given CmsServer.url() plus "/files/news2.mp4". Asserting the URI is about all a JVM test can say about playback, and it pins that the item id maps to the right media file.

For the comment path I reuse the NewsDetailTest helpers (click, send, count) instead of writing new ones. The flow is probably the same widget as on the news detail screen. I click tv_comment and send "志愿服务很暖心". Then I settle on the toast "评论成功，请等待审核" via ShadowToast, and assert that the comments table holds 2 rows for newsid 2. That count assumes the fixture already has one comment on item 2; I should confirm that in the seed data. The new imports are VideoView, ShadowToast and ShadowVideoView. No production code should need to change.